The test server helper always starts a full TangoServer, so the ProtocolListener inside it runs with the five-minute heartbeat interval that TangoServer.run uses. That makes heartbeat behaviour impossible to exercise in a socket-level test without waiting minutes. I want tests to be able to start the test server with a short, chosen heartbeat interval. Existing tests that pass no interval must keep running exactly as they do now.

Today the TestServer constructor opens a log file, writes the license file, calls LicenseManager.create, sets the password flags on TangoServer, then creates a TangoServer on port 0, records its port and starts it. Everything past that point is TangoServer's own wiring, including the heartbeat interval, which is fixed inside run. A login test that wants to see heartbeats, or a silent client being dropped, has no way to shorten that interval.

I could give TangoServer a configurable interval, but that changes production code only to serve tests. Instead I keep the existing constructor, have it delegate with an interval of 0, and treat 0 as "start the real TangoServer as before". For a non-zero interval the test server does the joining itself, the way run does. It opens a ServerSocket on port 0 and takes its local port. It builds and starts a CommThread and a DbThread with the same password settings. It creates a ProtocolListener with the given interval and a UserRegistry. Then an accept loop hands each socket to a new IncomingThread with a ClientHandle. The accept thread is a daemon so it does not keep the test JVM alive. An IOException ends the loop and goes to LogWriter. The risk is drift: if run's wiring changes, this copy has to follow, so I still need to check run for anything else it sets up.

A test should start the server with a short interval. It should check that a logged-in client receives heartbeats. It should also check that peers are told when a client stops answering, probably through the same logout update that a broken connection produces.